The drama category page shows only a fixed set of tag buttons, so a tab with more tags than buttons loses the extra ones. On the short-drama tab the later tags, such as "悬疑", cannot be picked, and their videos cannot be reached. Each tab should show one button for each of its tags, and every button should load its own videos. The page tests should also page the category and short-rank lists with real finger drags, not by calling the listeners directly, so that a list a user cannot actually pull would fail them.

In the category test today, the page's tags are checked through fixed buttons: the text of tvCategory1, a click on tvCategory2 found by id, and "古装" read back from tvCategory2 after the switch to the short-drama tab. The binding's showTags goes over the children the group already has and sets each one's text from tags.getOrNull(i). So a tag past the last child never gets a button, and a child with no tag keeps a null name. The short-drama tab has five tags ("都市", "古装", "甜宠", "逆袭", "悬疑"), so the fixed set cannot show them all.

I am making showTags build the group from the tags. It adds a RadioButton for each missing tag, tagged with its index and given tvCategory1's text colours. It removes surplus children but always keeps at least one. If the checked button is removed, tvCategory1 is checked instead, and tvCategory1 is hidden when there are no tags. The test then stops relying on ids. A small tags() reader collects the text of each child of categoryGroup. The test asserts the whole list for each tab, selects tags by child position, and clicks the fifth child on the short-drama tab. It expects exactly "豪门千金" and "离婚后我成了首富". That pins down both that the dynamic button exists and that its index reaches the view model.

The second problem is the pull helper. It reflects into SmartRefreshLayout's mLoadMoreListener or mRefreshListener and calls the listener itself. That proves the view model pages, but not that a user can pull. Without a header and footer, or with a list that has no room to scroll, the test would still pass. The new drag helper sends real MotionEvents: a down, forty moves twenty pixels apart with the looper idled between them, then an up and a second of idling. For a refresh it first scrolls the RecyclerView back to the top. The app registers ClassicsHeader and ClassicsFooter as defaults so the layout has something to drag. The category and short-rank tests switch over to it, and the home search test gains a paging test of its own.

Real drags depend on layout size. The short-rank list sits below the two top entries, and at the default screen size it probably has too little height to be dragged past its end. So I give that test a phone-sized qualifier, "w360dp-h800dp", with a comment saying why. I also pull a third time and wait for 30 rows, to show that repeated drags keep loading pages and that the refresh then brings the list back to 10.

The view model changes that move the first load into init blocks are probably needed because the layouts now lay out for real. They still need a look on their own. The test should still check that pageIndex resets to 0 when the tab changes, and that the back button finishes the page.